The scope chip content in the flow row still builds against the Compose runtime's `Composer` and Kotlin's function types (`Function0` and `Function1`). It also reads the language through `LocalizedStrings`. The rest of the UI code is moving to the project's own composer, function and localization types, so this class no longer fits with the code around it.

It should take the selection callback, the composer and the click action in the project's own types. The chips must behave exactly as they do today:
- skipping works the same,
- labels come out the same in each language,
- each chip's remembered toggle action is reused the same way.

Today `ScopeChipsContent` is a three-argument function called with a `FlowRowScopeHandle`, a composer and a changed-flags int. It casts the second argument to androidx `Composer` and skips when `(intValue & 17) == 16` and `getSkipping()` is true. Otherwise it builds one chip per entry in `counts`:
- Known scope types get their label from `scopeType.label`, using the language read through `LocalizedStrings.localLanguage`.
- The keys "local" and "global" get hard-coded translations from `LocalizedStrings.localized`.
- The click handler is a `ToggleScopeAction`. It is remembered, checked against `Composer.Companion.getEmpty()`, and cast to `Function0`.
- The callback field is a `Function1`.

The problem is the direct dependency on androidx and Kotlin types in a class whose neighbours are being moved off them. Other UI classes are being switched to project-owned types too, so this one has to follow or it stops compiling against the shared APIs. The plan is a straight type swap:
- `OneArgFunction` replaces `Function1` for the field and the constructor.
- `UiComposer` replaces `Composer`, with `isSkipping()` in place of `getSkipping()`.
- `UiComposer.Companion.EMPTY` is the sentinel for an empty remembered slot.
- `NoArgFunction` replaces `Function0` for the click action.
- `Localization` handles the language lookup and the localized strings.

Another class still reads `LocalizedStrings.localLanguage`, so I should check that `Localization.localLanguage` is probably the same composition local. If it is not, the chips could pick up a different language than the screen. I am deliberately not wrapping the old types in adapters: a thin bridge would keep the androidx import alive and defeat the point.

The control flow must stay exactly as it is:
- The skip test keeps the mask 17 and the expected value 16.
- Every `startReplaceGroup` key stays the same, so slots stay aligned when a chip switches between the scope-type branch and the local/global/other branches.
The invalidation condition stays `changed(onSelectionChange) | changed(key)`, which, with the empty-slot check, rebuilds the toggle action only when the callback or the key differs or the slot is still empty.
- The empty check compares by identity. `UiComposer.Companion.EMPTY` therefore has to be the very object that `rememberedValue()` returns for an unset slot; otherwise an unset slot would not be recognised, and the action would be built only when the callback or the key differs.

Other code has to agree with these types:
- `ToggleScopeAction` must accept a `OneArgFunction` and be a `NoArgFunction`, otherwise the cast on the remembered value fails at runtime.
- Whoever constructs `ScopeChipsContent` must pass a `OneArgFunction`.
- `ScopeChipLabel`, `ComposableLambdas.rememberLambda` and the flow-row caller probably need to take the new composer type as well. I still need to look at those.

A test should check four things:
- With flags that satisfy the mask and a composer that reports it can skip, nothing is emitted.
- With unchanged callback and key across two passes, the same toggle action instance is reused.
- A change to either the callback or the key produces a new action.
- The "local" and "global" keys resolve to the expected string for each language, and scope-type keys use the language from `Localization`.